The instruction-job test for opening a downloaded notice only proves that the TBS package was reached, by scanning "QbSdk" log output for "FileProvider". That is indirect and tied to log text. It should instead check the user-visible result: TBS takes the file and shows its own open-with chooser.

Right now the test downloads notice-1.txt into yulan/, waits for the open_file view to become visible, and compares the bytes with the served file. It then loops over ShadowLog entries for the "QbSdk" tag and asserts that one of them contains "FileProvider". The comment calls that the path where TBS declines with -5 because it has no core and no provider. That ties the test to a log message and to a failure path. It does not show what TBS actually does with the file. If the app now declares the provider, TBS probably gets further, and with no X5 core on this host it falls back to its own open-with dialog.

I'll replace the log scan with a check on that dialog. First I call Ui.settle() so the dialog has time to appear. Then I read ShadowDialog.getLatestDialog() and assert it is non-null and that its class name starts with "com.tencent.smtt.sdk.ui.dialog.". The message passed to assertTrue is String.valueOf(chooser), so a failure names whichever dialog showed up, or null. The second-open part of the test stays the same.